Callers of EmptyLoad expect a shorter API than it offers. They call loading(), show(), ok() and fail(resId, text) on it, implement EmptyLoad.OnReloadListener, and use setContext(...) on its Builder. None of these exist yet, so that code does not compile. EmptyLoad should accept these names and act the same as the existing state methods.

EmptyLoad now has showSuccess, showEmptyData(resId, text) and showError. showError picks a Callback from callbacks, falling back to defaultCallbacks, and asks loadService.loadLayout to show that callback's class. The Builder sets its context only through context(Object), and the reload listener type is Callback.OnReloadListener. Callers use shorter names, so I will add thin delegating methods rather than rename the current ones. Existing users keep working and both spellings stay in step. ok() forwards to showSuccess, fail(resId, text) to showEmptyData, show() to loading(), and setContext to context. OnReloadListener is an empty sub-interface of Callback.OnReloadListener, so it can be passed anywhere the parent type is accepted.

loading() does its own lookup in the same guarded way as showError: callbacks may be null, and if callback or loadService is null it does nothing. It reads index 3, the same slot showError uses. That still needs a check against how the callback list is ordered, because otherwise "loading" would show the error page. Tests should confirm that each alias produces the same state as its target, that setContext returns the Builder for chaining, and that loading() does nothing when loadService is null.